The data binding implementation classes in the home module compare variable and field ids against raw integer literals such as 1, 2, 21, 23, 27, 76, 81, 102 and 0. These numbers depend on how the generated binding id table happens to be laid out. If a bindable property is added or renamed, the numbers can shift silently, and setVariable or property-change handling then breaks without any error. The ids should be tied to the module's generated binding ids by name.

Right now ActivityLoginBindingImpl accepts only variableId 2 in setVariable. It passes the same 2 to notifyPropertyChanged in setModel. When a model field changes, it maps fieldId 23, 102, 27, 21 and 76 to dirty bits 0x2 through 0x20. The item bindings do the same with 1 for the item variable, 81 for the city name, and 0 for the all-properties case, and ActivityZhuantiDetailsBindingImpl uses 59 for hasCollect. Nothing connects these literals to the ids the generated BR class actually assigns. A rebuild that reorders BR would make setVariable return false for the model. Worse, it could send change notifications to the wrong dirty bit. The code's own comments ("only variable id 2 is accepted") show how fragile this is. The fix is to import pro.calratra.learn.home.BR and use BR.model, BR.fastLogin, BR.user, BR.pwd, BR.phone, BR.code, BR.item, BR.city_name, BR.hasCollect and BR._all in place of the numbers. Rebuilding any extra lookup of my own would only duplicate BR.

The dirty-bit assignments and control flow stay as they are; only the comparison operands change. The mapping of each literal to its BR name has to match the current BR values. That means checking, for example, that 102 really is user and 76 really is code. Otherwise the swap changes behaviour. The other binding impls in the module probably need the same treatment. A test should pin down three things. setVariable(BR.model, model) returns true and sets the model. An unrelated id returns false. A change notification on each field raises exactly its expected dirty bit.